While a live is on, tapping the header icon on the my-account home should open the live with its products, as the server gives them. Today the tap does not open it. The live should open only on that tap, never on its own at startup.

In MainViewModel, the startup load runs configStore.execute and posts its result straight into reportFlow. HomeLoadLambda, the header icon's click, writes to the same reportFlow. It posts loading and then runs configStore with null. If the home reacts to a successful reportFlow by opening the live, the startup result would open it without any tap. So I move the startup call onto a private reportState, keeping its "no loading value first" behaviour. reportFlow then belongs only to the click, and I document that on it. I considered filtering the startup result out in the fragment instead, but sharing one state between two sources is the real cause.

The click needs to pass Unit, as startup does, instead of null. The home then observes reportFlow and, on success with data, opens the live through navigator.openPayment. Before navigating it resets reportFlow to neutral, so recomposition or coming back to the screen does not open the live again. The home also has to call observeSync, so the live flag the click reads is set. Other readers of the old startup value probably need a look. The test should set flag_card_live to 3, sign in through the app, tap the icon just before the quick actions, and check that "Live de ofertas" and "Ventilador de coluna" appear.